The credential-creation upload worker refers to its reactive stream, subscriber and logger through short, unclear names (e_2, k and a from packages i and j.a). That makes the upload and retry flow hard to read, review and maintain. It should refer to the real RxJava types and the Timber logger by their normal names, like the other upload, messaging and account classes. The worker's behaviour must stay exactly the same: uploads, failure recording, retry versus success, and the same log output.

Today the worker imports e_2 and k from package i and a from j.a. runUploads takes a k<? super Result>. requestUploadCredentials returns an e_2 of Pair<FileUpload, AvatarStage>, built with e_2.q0 and e_2.A and ending in .L(e_2.s()). doWork starts from e_2.l0, and the thread-name debug line goes through a.a. From how they are used, these are RxJava's Observable and Subscriber and Timber's logger. The unclear names are the only problem: nothing is wrong at runtime, but the code is hard to follow.

I'll change only the type references and the logging call. The imports become rx.Observable, rx.Subscriber and timber.log.Timber, the signatures use those types, and a.a becomes Timber.d with the same format string and arguments. I'm leaving the operator calls (q0, A, q, p, L, s, l0, h0) as they are. Renaming them in the same pass would change much more and blur a simple type swap. That cleanup can come separately, and it needs its own check that each method exists on rx.Observable. The sibling classes need the same treatment so the codebase stays consistent. In UploadWorker and AlreadyUploadedHandler, a.j becomes Timber.w. In UploadWorker, a.b becomes Timber.d(e) and rx.exceptions.a.c becomes Exceptions.propagate. In AccountRepository, a::e becomes Timber::e and the subject fields become PublishSubject. MessagingService moves to Observable and Subscriber.

The main risk is a mapping that compiles but picks the wrong log level or operator, so each swap needs checking. A test should confirm three things. First, doWork still reports success when failedUploads ends up empty and retry otherwise. Second, a failing credential request goes through recordFailure and falls back to the empty observable. Third, the upload is still paired with the stage returned by getStage.